The test in LibraryRulesTest builds its MediaStore query by concatenating the row id straight into the selection string. It should use a placeholder with the id passed as a bound argument instead, matching how queries ought to be written across the project.

In this test the code inserts an audio file through MediaLibrary.insertAudioFileFirst and receives a long id. It then queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI for IS_RINGTONE and IS_ALARM. The selection is currently written as _ID + " = " + id with null selection arguments, so the value ends up as literal text in the SQL. That works for a numeric id, but it is the pattern we want to move away from. I'll switch the selection to _ID + " = ?" and pass String.valueOf(id) as the single selection argument. I considered keeping the concatenation because id is a long, but bound arguments are the consistent form and keep the query text fixed.

The assertion stays unchanged. It still expects "1 0" from the first row, so the test keeps pinning down that the inserted file is flagged as a ringtone and not an alarm. Other files are changing alongside this one and probably get the same treatment; whether they do still needs a look.